The ellipsis leading-margin span computes its left and right widths for an ellipsized last line through calls on `f2.a_2` named `c0` and `d0`. These names say nothing about what they return, so the shifting logic is hard to read and check. The span should instead call helpers whose names say they return the ellipsized line's left and right padding, and its visible behaviour must stay unchanged.

In `EllipsisLeadingMarginSpan`, when `layout.getEllipsisCount(ellipsisLine)` is above zero, the code takes two floats, `left` and `right`, from `f2.a_2.c0` and `f2.a_2.d0`, passing the layout, the ellipsis line and `p`. It adds them, and only translates when the total is not zero. The names `c0` and `d0` are unclear, so a reader cannot tell which one is the left side and which the right without tracing into them. I want to call `brew.ui.BrewComposables.getEllipsizedLeftPadding` and `getEllipsizedRightPadding` instead, with the same arguments, and leave the zero check and translate untouched.

No other code file changes. So I still need to confirm that these two methods already exist in `BrewComposables`, are static, take these parameter types, and compute the same values as `c0`/`d0`. If they return anything different, the shift changes. A test should cover an ellipsized last line with non-zero padding, one where the padding sums to zero so the translate is skipped, and a line with no ellipsis.